runSceneUpdate no longer fits the rest of the game code. The ads coroutine now needs an SdkHolder, work has moved to the IO scope, and ad loading lives on the audio settings object. It should run again with the same order: settings load first, then ads start, and loadAds does not wait for them.

Today runSceneUpdate takes a SceneUpdater and uses AppDispatchers.scope. It awaits SceneLoadCoroutine(owner), launches AdsLoadCoroutine(owner) and then calls owner.sdk.getLoader().loadAds(). AdsLoadCoroutine is now a SuspendLambda built from an SdkHolder and a Continuation, and AdManager runs its work on AppDispatchers.ioScope. So I change the parameter to SdkHolder, move both coroutines to ioScope, and call loadAds on owner.sdk.getAudioSettings().

I keep async followed by await so the settings load still finishes before the ads coroutine starts, as the comment promises. For the launch I hand over AdsLoadCoroutine(owner, null), cast to a suspend CoroutineScope block. That matches how AdManager launches AdSettingsInitializer. It also works because create() builds a fresh instance with the real continuation. Wrapping it in a lambda that calls invoke by hand would be clumsier. AdSettingsInitializer checks getAudioSettings() for null first, but this function calls it twice with no check. That needs a look. Every caller that passed a SceneUpdater has to pass an SdkHolder. A test should check that the settings load finishes before AdsLoadCoroutine runs, and that loadAds does not wait for that coroutine.